The factory that builds `SCInitApplicationUseCase` keeps its `DefaultPolicyLoader` provider in a field called `appRepositoryProvider`. The name suggests an app repository, which is not what it holds or what the use case receives in that slot. That makes the first, positional constructor argument easy to misread or mix up. The field and the constructor parameter should be named after the role the use case gives that first argument. The factory's behaviour should stay exactly the same.

Today `InitApplicationFactory` holds five providers. The first is a `Provider<DefaultPolicyLoader>` stored as `appRepositoryProvider`. Each call to `get` resolves all five and passes them positionally to `SCInitApplicationUseCase`, with the loader first. The existing comment already warns that this positional order must match the constructor. A misleading name on the first slot undercuts that warning, because a reader checking the order by name sees "repository" where the use case expects something else.

I could name the field after its declared type, something like a policy-loader provider. The sibling factories changing alongside this one follow a different convention, though. They name each provider after the parameter it feeds. For example, the `WorkManager` provider becomes `workManagerProvider`, and the `FlagState` provider becomes `userEventRepositoryProvider`, which is not its type name. To stay consistent, I'll use `applicationInitializerServiceProvider`, probably the name the use case gives its first parameter. I'll rename the field, the constructor parameter, the assignment and the use in `get` together.

Nothing about behaviour should move. The type stays `Provider<DefaultPolicyLoader>`, the constructor's parameter order is unchanged, and every dependency is still resolved fresh on each `get`. Callers that construct the factory positionally are unaffected. The field is public, though, so anything that reads `appRepositoryProvider` directly still needs a look and must switch to the new name. A test should pin down two things. First, `get` returns a `SCInitApplicationUseCase` whose first argument is the instance the loader provider returns. Second, each call invokes all five providers again.